The amount-selection callback for the red packet page still uses the page's old member names, so it no longer matches the page and stops selection from reaching anything. Picking an amount should again mark that one entry, record its gold as the packet amount the dialog will send, notify listeners and update the coin preview.

Today the listener casts its target to RedPacketFragment and reaches for amountAdapter and redPacketParams, with selectedGold and onChanged on the params. The page now exposes its list as contentAdapter and its page state as state. In that state, the chosen gold lives in timeMillis and the callback is onChange. The dialog's createRedPacket reads section.timeMillis as the gold to send, so the selection must land there. The field name is unclear for an amount, but I follow the current model rather than adding a parallel field that the sender would ignore.

The behaviour stays as it is. Every bean's localSelect is cleared first. getOrNull(position) gives a null bean for an out-of-range position, which leaves nothing selected and sets the gold to 0L. onChange is invoked only if it is set. A test should pin the single selection, the 0 fallback for a bad position, and that previewView receives the same value written to state.timeMillis.